The sign-in composables in SignInUtils size their layouts through unclearly named helpers and fields on the foundation layout package, such as `b.c`, `b.d`, `b.f`, `b.n`, `b.o` and `b.r`, with raw float arguments. Nobody can tell at a glance which element fills the screen or how tall the sign-in button is, and the code depends on non-public symbols that may not stay stable. I want every sizing call in these composables written with the standard public Compose sizing modifiers and dp units. Layout and behaviour must stay exactly as they are now.

The sign-in code builds its modifiers in several places. The loading-screen box and the main background both take their fill from `androidx.compose.foundation.layout.b.c`. The sign-in button wraps `b.f(b.d(au4.Companion, 1.0f), 56.0f)` before passing it to `bj.V` together with the click handler. The hero is sized with `b.o(base, 360.0f, 220.0f)`. The progress row uses `b.n(base, 22.0f)` for the spinner and `b.r(base, 14.0f)` for the gap before the "signing in" text. The numbers make sense, but the helper names say nothing about which dimension each one constrains.

I read `b.c` as the shared fill-max-size element, `b.d` as fillMaxWidth with a fraction, `b.f` as a height, `b.n` as a single square size, `b.o` as width by height, and `b.r` as a width. The neighbouring files support this. There, `SizeKt.c` and the `FillElement` field are being replaced with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. So I am swapping each helper for its public counterpart: `Modifier.fillMaxSize()`, `Modifier.fillMaxWidth(1f).height(56.dp)`, `base.size(360.dp, 220.dp)`, `base.size(22.dp)` and `base.width(14.dp)`. The float arguments become dp. I am not adding local wrappers that would hide the meaning again, so the file only needs imports for the five sizing functions, `dp` and `Modifier`.

Some details need care. `base` is `au4.Companion`, so calling the public extensions on it only compiles if that type really is the Modifier companion. It probably is, because the old code already passed it to the same helpers, but I need to check that first. The button chain now starts from `Modifier` instead of `au4.Companion`, which is the same thing if that assumption holds. Swapping the shared `b.c` instance for a freshly built `fillMaxSize()` should not cause extra recomposition, since modifier elements compare by value, though I still need to confirm that. The existing `base.g(fill)` call throws its result away. I am leaving it alone because changing it falls outside a rename-level cleanup. The arguments passed to `bj.V` (`false, null, null, onClick, 15`) stay as they are in this file, even though a sibling file changes its clickable call shape.

The other files in the same pass get the same treatment: `MediaUiUtils`, `DeviceCardKt` and `BatteryComposables` drop their `FillElement` imports and move to named sizing, padding and shape calls. Any other use of the `b.*` fields elsewhere in the project still needs a search, so the cleanup is complete rather than mixed.

A test should pin down the measured geometry. The sign-in root and loading box fill their parent. The button spans the full width and is exactly 56dp tall, and it still fires `onClick`. The hero measures 360 by 220 dp. The spinner is 22dp square, followed by a 14dp horizontal gap before the text. A screenshot or semantics-bounds comparison against the current output would catch any helper I have mapped to the wrong dimension.